When the system recreates CurrencyBinanceAssetFragment, for example after the process is killed in the background or after a configuration change, the account balance it showed is lost. The screen then has no data. The balance handed to newInstance should survive recreation so the fragment still has it.

Right now newInstance builds an empty Bundle, sets it as arguments, and assigns the AccountBalanceItem directly to the accountBalance field. The Javadoc even notes that the bundle stays empty. That works on a normal first launch. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments, so accountBalance ends up null. The fix is to put the balance into the arguments bundle as a Serializable and read it back when the field is null. Bundling it matches how arguments are meant to be used. I'm assuming AccountBalanceItem is Serializable; that needs a check.

I restore in onCreate before calling super.onCreate, in case the base class's onCreate already uses accountBalance. Whether it does is worth a look. The null check keeps the in-memory reference on a first launch. The getArguments null guard covers the case where the fragment is created some other way. The Javadoc needs updating. A test should recreate the fragment and assert that accountBalance matches the original.